The shared helper class in com.bumptech.glide that provides parameter null-checks, equality checks and toasts has the unclear name e_2. Its callers read poorly and its purpose cannot be guessed. It should get a descriptive name, and every caller across the project should move with it so the build still compiles.

Today OpenDocumentTreeContract imports com.bumptech.glide.e_2 and calls e_2.checkParameterNotNull on the context in both createIntent and getSynchronousResult. The same helper is used the same way elsewhere: null-checks in the context classes and ThrowableSuppressor, areEqual in ContextElement and Failure, and showToast in VideoPlayActivity and PayloadHolder. The name says nothing about any of that, so I'll rename the class to Utils. That fits a general grab-bag of static helpers better than splitting it into several classes. Splitting would touch far more code for little gain.

This is a pure rename with no change in behaviour. The checked parameter names such as "context" stay as they are. In this file I only update the import and the two call sites. Every other caller has to switch too, whether it uses an import or the fully qualified name. I still need to search for any remaining e_2 references, including reflection or string uses, before removing the old name. A compile of the whole project is the main check. A test could also confirm that createIntent with a null context still throws from the null-check.